When analytics is not ready yet, the main screen keeps retrying the app config update every second, and the retry chain goes on after the activity has been destroyed. That leaks the activity and runs work for a screen that no longer exists. Retries should stop once the activity is destroyed.

Right now updateAppConfig checks BaseApplication.isAnalyticsEnabled(). When that is false, it builds a fresh Handler each time and posts itself again with a 1000 ms delay. Nothing holds on to those handlers, so onDestroy has no means of cancelling them. The lambda captures the MainActivity instance, so a destroyed activity stays reachable and keeps calling updateAppConfig, which uses getApplicationContext(). If analytics never turns on, this runs forever.

My fix is one final Handler field on the activity. Every retry posts to it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm not tracking the individual Runnable, because each retry makes a new lambda and there would be nothing stable to cancel. Clearing all callbacks on that handler is fine since only this retry uses it. The no-argument Handler constructor stays as it was; I still need to confirm the activity is created on the main thread. A test should destroy the activity while analytics is disabled and check that updateAppConfig is not called again.